In the ZongSeTi drop check, the dragged piece's centre point is stored in variables named top_x and top_y. The names suggest the top edge, even though the comment says they hold the centre. That misleads anyone reading the hit test. The names should say what the values are, and behaviour must not change.

On ACTION_UP the handler looks up the piece's shadow iv_ying from ying_map by tag. It takes the dragged view's left plus half its width, and its top plus half its height, which is the centre point. The comment right above says exactly that. But the variables are called top_x and top_y, so the inside_x and inside_y comparisons against iv_ying's left/right and top/bottom read as if an edge were being tested. Someone could "fix" them into an edge test and break the drop detection. I'll rename them center_x and center_y and update both comparisons.

This is a rename only. The arithmetic, the strict greater-than and less-than bounds and the combined inside flag stay as they are. So a piece whose centre sits exactly on the shadow's border still counts as outside, as it does now. The same kind of naming cleanup is happening in the related game activities at the same time. Existing drag-and-drop behaviour should be unchanged, and a quick manual drop check on and off the shadow is enough.